BannerViewHolderFactory and the other function-object factories in the app still extend a project-local lambda base class and implement a project-local two-argument function interface. They should use the standard Kotlin runtime lambda base and Function2 interface instead, so they work with Kotlin callers expecting real function types.

Right now BannerViewHolderFactory extends LambdaBase from the lambdas package and implements Function2 from a bare functions package. Its static instances, zero, one and two, are built with an integer argument. The same pattern shows up across many factories, under several package names (ae, zd, lambda, lambdas, functions) and under a second interface name, c_2. Kotlin code that takes these objects as a two-argument function type probably expects kotlin.jvm.functions.Function2. To meet that, the classes need to share the Kotlin runtime types, not a scattered set of local copies.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the class header. The body stays as it is. Wrapping the local types in adapters would not help, because the problem is the type identity itself. The shown headers pass (2) for the two-argument classes, but BannerViewHolderFactory and a few others pass 0, 1 and 2. That value looks like an index, so I should check what Lambda expects from its int constructor. Every sibling class needs the same change. Afterwards, a test should check that each static instance is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the same views or bindings as before.